When a user watches the rewarded video to remove the watermark, the preview updates to the clean poster, but sharing still sends the file with the watermark. The shared file should match what is on screen. Two more problems: the screen should fall back gracefully when the poster is too large to decode, and it should not stay held in memory by the rewarded video after it is closed.

Today `refreshShareImage` only swaps the bitmap in `shareImage` for `PosterActivity.posterBitmap`. The file behind `imageUri`, which is what gets shared, is never touched, so the watermark stays in it. I could build a new file and point the share at it, but the share path already uses `imageUri`. Overwriting that same file keeps every later share and save pointing at the unwatermarked poster without changing anything else. So I write `posterBitmap` to `imageUri.getPath()` as a PNG at quality 100 through a `FileOutputStream`. An `IOException` is only logged, and the on-screen image still updates. It only happens when `posterBitmap` is not null, the same guard as now.

Two smaller fixes go in the same file. Decoding the full-size poster with ARGB_8888 and `inSampleSize` 1 can throw `OutOfMemoryError`, which the current `catch (Exception e)` does not catch. I widen it so the existing `setImageURI(imageUri)` fallback runs. The rewarded video ad is shared across the app, so in `onDestroy` I clear its listener. Otherwise the ad keeps a reference to a dead activity. Other screens get similar cleanup of their static `instance`. The test should press remove-watermark, then watch-video, and check that the file decoded from the share path is `sameAs` `posterBitmap`, alongside the existing check on the shown image.